Calls to the reactiveandroid query API are written as opaque one-letter methods such as Select.a(...).c() and b.a(...).d(). Nobody can tell what count, fetch, or delete they perform, which makes the repository and its callers hard to read and maintain. Switch them to the library's descriptive API.

Today the repository calls Select.a(QRCodeResolverDomain.class) followed by a() to count rows and c() to fetch all rows. It clears the qrcode_domains table with b.a(...).d(), where b is an import from com.reactiveandroid.query. Only the comment on deleteAll hints that this is a delete. The same single-letter style runs through the model class, with annotations like @i and @f and a superclass named a, and through other query sites such as the "id DESC" lookups. So this is a project-wide move to the named API, not a fix in one file. I'm mapping each call onto Select.from with count() and fetch(), and onto Delete.from with execute().

The behaviour should stay identical, so I'm keeping each method's signature and return type: int for count and a List for getAll. The model annotations and other callers need the same treatment, and the remaining files still need a look. A test should pin down the basics: count matches the number of saved rows, getAll returns them all, and deleteAll leaves count at zero.